The speaker presenter and interactor label their ids badly. Parameters called `corporateId` or a bare `id` actually carry an event id or a speaker id. The presenter interface also declares `uploadImage` with speakerId first and eventId second, while the implementation reads the first argument as the event. Callers can easily pass ids in the wrong order. Every speaker operation should name exactly which id it expects, and the interface and implementation should agree on the order.

Right now `SpeakerPresenter.getSpeakers` and `addSpeakers` take a `corporateId` and pass it to the interactor, which hands it to the service's `getSpeakers` and `addSpeakers`. These calls are scoped to an event, so the value is really an event id. `addKeySpeakers` also uses a `corporateId`, but the interface already names it `speakerId`. In the interactor, `addSpeaker`, `addKeySpeaker` and `deleteSpeaker` just take `id`. The worst case is `uploadImage`. `ISpeakerPresenter` declares (speakerId, eventId, ...), but the implementation reads (eventID, corporateId, ...) and forwards the values in that order. Someone coding against the interface would put the speaker id where the event id belongs.

Since Java binds arguments by position, renaming changes no behaviour. The fix is to make the names tell the truth and to align the interface with what the implementation already does. That means eventId first, then speakerId, with the Uri and File names matching too. I am keeping the implementation's order rather than swapping it to the interface's, because reordering would silently change what existing callers send. Before finishing I still need to check every caller of `uploadImage` to confirm it passes the event id first. I also need to check that the interactor's own `uploadImage` parameter order matches. A useful test would check that `uploadImage` forwards eventId and speakerId to the interactor in the declared positions.